Go struct layout fails on a chain of structs declared top-down, where each one embeds the next, for example A uses B and B uses C. Only the structs within two steps of the end resolve, so A is missing from the results. Every struct in a declaration-order chain of any length should resolve and be reported once.

At present, layoutStructs runs exactly two passes over the declared structs. Both passes share the known map of TypeMetrics, and only pass 1 collects results. Each pass resolves at most one more level of forward reference. With A using B, B using C, and C plain, pass 0 resolves only C. Pass 1 then resolves B but not A, because A is visited before B is recorded. So A is dropped because the pass count is fixed. A dependency chain of n structs can need up to n passes, so I'll run maxOf(2, declared.size) passes and fill results only on the last one.

A real fixpoint loop that stops once nothing new resolves would be cheaper. But the bounded count stays close to the current shape, and struct counts per file are small. Cyclic or unresolvable structs still fail every pass and are skipped, and the loop still ends. Resolved structs are rewritten with the same values on each pass, but only the last pass fills results, so results stay unique. A test should pin the three-struct chain A→B→C, each with size 8 on a 64-bit pointer size, all present in declaration order.